Clothing items in the wardrobe don't keep their category. When an item is edited and saved, the chosen category is lost, and reopening it shows none. The list views also come back without an item's label, season, color, rating or brand, even though the detail view has them. Screens built from those lists, such as filtering or grouping clothes, work from incomplete data.

Items should store their category like their other attributes. Every way of loading items should return the same details. Items saved before categories were stored should clearly read as having no category, not as belonging to a real one.

Right now the cloth update in DaoCloth writes label, season, color, common_use and brand_name, but nothing about category. The single-item loader reads those same attribute columns back. The list loaders (the two near the middle of the class and the one that also pulls tags through mDaoClothType.getAllTagsByClothId) only fill the basic fields, ending at flag, width and height. So a bean built from a list has none of the descriptive attributes, and no path persists or restores getCategory at all.

The root cause for the category is that the WMYC_Cloth_5 create statement in DBOpenHelper has no category column. The older WMYC_Cloth table does have a cid INTEGER, so I'll add cid INTEGER to WMYC_Cloth_5 under the same name and type. That keeps the naming consistent and avoids inventing a new column name. DaoCloth probably reads and writes WMYC_Cloth_5, since that is the table with season, color and common_use. Then the update puts getCategory under "cid", and every loader reads it back. The list loaders also get the same label, season, color, rating and brand reads the single loader already does, so a bean looks the same whichever query built it. The tag-loading reader gets label, season, color, rating and category the same way. I prefer filling the beans directly in each loader over having callers re-fetch each item by id, which would be one query per row.

The main edge case is rows that have no cid value, such as items saved before the column existed. The other integer reads use plain getInt, which turns NULL into 0, and 0 could be mistaken for a real category id. For cid I check cursor.isNull first and map NULL to -1, so "no category" stays distinct. Callers that compare categories should probably treat -1 as unset. That is worth checking where getCategory is used.

Changing the create statement only affects fresh installs. Existing databases already have WMYC_Cloth_5 without cid, and getColumnIndex("cid") would return -1 there, so the cid reads would fail. So the upgrade path in DBOpenHelper still needs a look: probably a version bump with an ALTER TABLE adding the column. Whether the insert path also writes cid needs checking too. Otherwise a new item would only get its category on its first update.

A test should save an item with a category, update it, and read it back through the single loader and each list loader, expecting the same category, label, season, color and rating each time. Brand should match from the single loader and the two list loaders that now read it. Another case should put in a row with NULL cid and assert every loader reports -1, not 0. A last case should open a database created under the old schema and confirm that, after upgrade, loading doesn't fail on the missing column.